The helper class in com.wellebex.winner.helper that every screen uses to read and write persisted configuration values is called AuthCallback. That name suggests an authentication callback, but the class is really a key/value settings store. Callers like the my-stock presenter read "mystockdefendtype" through it, and the name misleads anyone reading those call sites. I'd like it renamed to SettingsStore across the code base, with no change in behaviour.

In this presenter, AuthCallback.getInstance(context).getValue("mystockdefendtype") is used twice. One use is in the flow that checks whether user info is complete and, if it isn't, decides whether a login is needed. The other is in the action-button click handler. Neither use has anything to do with authentication callbacks. The class is a singleton that also offers getString, remove, query, insert and onFileUpdated, so it acts as a persisted settings table. The only problem here is the misleading name. I'm keeping getInstance and every method name as they are, so this is a pure type rename and each caller just swaps the class name.

Because a rename breaks compilation anywhere the old name survives, every importer has to change in the same step. That includes the splash handler, the protocol file handler, the bank fund cache, PopupHelper, the site and system settings activities, and UserSetActivity, plus whatever else references it. Helper signatures such as saveSiteSetting and saveOrUpdateRecord take the type as a parameter, so those change too. Some local variables are still named authCallback. I'll leave them, because renaming them adds churn without changing behaviour. No new behaviour needs a test. A clean build, together with the existing login-gating paths that read "mystockdefendtype", confirms nothing moved.